UsageLimitsConfig does not carry its contents through serialization. Its message schema is empty, so a config holding usage-limit reasons (limits) and grayscale settings (settings) loses both when written to bytes or parsed back. Callers also have no simple way to obtain a builder for a fresh config. The config needs to round-trip both fields with their presence, like the other usage-limit messages.

Right now dynamicMethod answers the message-info request with an empty info string and three empty field names. The runtime therefore sees no fields, so anything the app config store puts into limits_ or settings_ is dropped on write and never restored on read. The fix is a real proto2 schema: field 1 is limits, field 2 is settings, and each has a presence bit (0x1 and 0x2) in bitField. The field names passed with the schema must match the Java fields exactly, because the runtime binds to them by name. I am renaming limits_ and settings_ to limits and settings and listing "bitField", "limits" and "settings". I could instead keep the trailing underscores and list those names. I prefer the plain names, but every reader of limits_ and settings_ elsewhere still needs a look so it compiles against the new names.

I am also adding a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder() to ProtoBuilder, the same as UsageLimitId and UsageLimitStatus get. Callers then set fields through builder.message after ensureMutable. For tests, I want a round trip through toByteArray and parse with only limits set, with only settings set, with both set, and with neither set. Each case should keep exactly the matching presence bits. The tests should also check that building a config leaves DEFAULT_INSTANCE unchanged.